The chapter player in the law/Bible detail screen mishandles playback in several ways. Pressing play on a paused player does nothing. Choosing a saved record stops a playing chapter instead of starting from the record. The next chapter can start at the old offset instead of its beginning. Leaving the screen saves a stale position. A paused player restarts by itself after a phone call. The options menu is empty, and its bookmark/play-list entry only pauses playback without opening the editor. Playback, resume points and the menu should behave as a listener expects.

Right now togglePlay has three states but only handles two. With mediaPlayer null it sets the button to "停" and calls startPlayback. With a playing player it cancels the timer, releases the player and sets "播". A player that exists but is paused falls through both branches, and the comment even says it is neither resumed nor released. So after a pause the play button is dead. The fix is an else branch that calls mediaPlayer.start() and setPlayState(1). That keeps the paused player's position, which is better than releasing it and rebuilding it through startPlayback.

The previous-record dialog runs into the same branching. For each matching record it overwrites the passus and chapter, calls loadChapter, notifies the adapter and then calls togglePlay. If anything is playing, that toggle stops it. If the player is paused, nothing happens now, and after my togglePlay change it would resume the old chapter. Neither is what picking a record means. I release any existing player first, cancelling progressTimer the same way the stop branch does, so togglePlay always takes the null path and starts from the record. I considered adding a flag to togglePlay, but clearing the player at the call site keeps togglePlay's meaning simple.

When playback moves on to the next chapter (the branch that resets AppState.chapterNo to "1" sits there), playPosition is left as it was. startPlayback probably seeks to it, so the new chapter could begin mid-file. I set playPosition to 0 before loadChapter. On a related point, onDestroy writes playPosition into bible_play_his, but that value is only updated by a stop, the previous-record dialog or a ringing call. Leaving the screen while playing saves an old offset. I read mediaPlayer.getCurrentPosition() at the top of onDestroy when a player exists, and I update the comment near the update statement to match. The release further down in onDestroy stays as it is.

The call handler marks wasPlayingOnCall true for any existing player, even a paused one, so after the call the idle state restarts audio the user had paused. Using mediaPlayer.isPlaying() fixes that. The player is still released and its position kept, so a later manual play resumes from the right spot.

onCreateOptionsMenu returns true without inflating anything, so none of the menu actions can be reached. It needs to inflate R.menu.law_detail_menu. The action just before action_move_first pauses and sets the state to 0 but goes nowhere. I set LawDb.passusNo to AppState.passusNo, start LawBookmarkActivity and finish this activity. The editor's back key and exit open a fresh player, so finishing avoids stacking two players. I still need to confirm that LawBookmarkActivity reads LawDb.passusNo.

The tests should drive the activity through the media shadow's state. Pause then play should leave the player started at the same position. Picking a record while playing should end with a started player on the record's chapter. Advancing a chapter should start at 0. Destroying during playback should store the live position in the history table. A ringing call on a paused player should not restart it when the call goes idle. The menu should inflate, and the bookmark action should launch the editor and finish.